The download code in AnalogActivity keeps single-use local variables that add nothing: a File local used only once to open an output stream, and a named Thread that is only started. Fold these away so the code reads more directly, with no change in behaviour.

In the asset download path, AnalogActivity builds `Npath` and then declares `File F` only to pass it straight into a `FileOutputStream`. In the post-download step it declares `Thread main_thread` around an anonymous Runnable and starts it on the next statement. Neither name is used anywhere else, so each one is only noise. SongActivity and the other activity have the same kind of redundant temporaries (`f3`, `response`, `downId1` used once, and `lastPathSegment` as a plain alias of `segment`), so I am tidying them together and keeping one consistent style.

I inline `new File(Npath)` into the stream constructor and chain `.start()` onto the `new Thread(...)` expression. Evaluation order and the exceptions thrown stay the same. The Runnable body, including the `n == 1` branch and `exiter()`, is left alone. The target directory still has to exist before the stream opens. There is no new logic to test. I should check that the file still compiles and that a download still writes the file and runs the post-download steps.